Several views across the app set or compare visibility using raw integers (0, 4, 8) instead of the View.VISIBLE, View.INVISIBLE and View.GONE constants. Comments next to these calls have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every such use should use the named constants, and the explanatory comments should go, with no change in behaviour.

In ClickDispatcher's wrong-answer branch, the code calls wrongPanel.setVisibility(0), and a comment has to say that 0 is VISIBLE. The "latest" sort branch hides sortMenu with setVisibility(8). The same pattern shows up elsewhere. DiscoverRecordingActivity.onBackPressed compares getVisibility() == 0. BalloonView's layout loop checks == 8. GameIntroDialog assigns 0 or 8 to a local before calling setVisibility, and passes 4 directly. NotificationDialog, SourceAdapter, DictionaryFragment, CallbackAdapter and NotificationResponseCallback pass 8 or 0, sometimes through ternaries. The constants have exactly these values, so swapping each literal for its constant keeps behaviour the same.

The rule I follow is to change only arguments to setVisibility and operands compared against getVisibility(). Other integer literals in these files stay as they are, such as the -1 layout params, mode comparisons and duration(300L). I keep the comments that describe real behaviour and cut only the parts that decode numbers. Some files lack an android.view.View import, for example CallbackAdapter and NotificationResponseCallback, so they need one. The files not looked at here still need a search for leftover numeric visibility calls. A test could check that the sort menu is GONE after a back press or after choosing "latest", and that the wrong panel becomes VISIBLE.